In the favourites team screen, the two places that read a team from the list use redundant parentheses and break a short call chain across two lines. The calls should read plainly on one line each, with unchanged behaviour, so the code is easier to scan and maintain.

Both parseTeamId and the removal path wrap teams.get(position) in parentheses before calling getTeamId or getCompetitionCode, and each expression is split across two lines. The parentheses add nothing. They probably date from a time when the list held untyped elements and a cast was needed, but the unchanged lines show no cast. Since the calls already compile without one, the elements are typed and the wrapping is only noise. I will collapse each expression to a single line without the extra parentheses. The evaluation order and the values produced stay the same.

Nothing else needs to change. The NumberFormatException handling around Long.parseLong stays as it is, so a non-numeric id still leaves id at 0. selectedCompetitionCode is still assigned before the delayed FavouritesRemoveRunnable is posted with the 200 ms delay. Existing tests only need to pass unchanged. If a test exists, it should confirm that a numeric team id is parsed, that a malformed one yields 0, and that the competition code is captured before removal runs.